On Android 13 and later the app never asks the user for permission to show notifications, so they stay off unless the user finds the setting. The notification request should come up together with the audio-files request the splash screen already makes. Only audio access should decide whether the library opens. Refusing notifications must not leave the user stuck on the splash screen, and refusing audio should still keep them there as it does now.

Right now `checkStoragePermissions` on API 33 and up requests only `READ_MEDIA_AUDIO` when it is missing. `onRequestPermissionsResult` opens the main activity when `grantResults[0]` is granted and either the array has one entry or `grantResults[1]` is granted. The length check is what tells the two paths apart: a single result means the Android 13 audio request, and two results mean write plus read on older versions. If I add `POST_NOTIFICATIONS` as a second entry in the Android 13 request, that length test breaks. Two results would come back, and a notification denial at index 1 would block the user on the splash.

So on 33 and up I request audio and notifications together, and I base the decision on the SDK version rather than the array length. With `Build.VERSION.SDK_INT >= 33`, only index 0 (audio) counts. Below that, index 1 (read) still has to be granted as before. I also update the comments on the request order and on denial handling. Keeping the request code unchecked is unchanged. The manifest probably needs a `POST_NOTIFICATIONS` declaration, and that still needs a look. The splash test should pin down three things: the requested array is audio then notifications; audio denied with notifications granted stays on the splash and does not finish; and audio granted with notifications denied starts the main activity.